The page-stack code in GameMenu has confusing names: the parameter of pushPage is called `todo`, and the locals have underscore-prefixed names like `_pageStackIndex` and `_exist`. This makes navigation logic harder to read and review. Please give them clear, conventional names without changing any behaviour of page pushing or stack initialisation.

The static initializer fills pageStack from the last index down to 0 with -1, using a loop variable named `_pageStackIndex`. pushPage takes a page id called `todo`, scans indices 0 through stackTop for a match, and sets `_exist` when it finds one. On a match it truncates the stack by setting stackTop to that index and takes currentPage from pageStack[stackTop]. If there is no match it sets currentPage to the argument and stores it at ++stackTop. Either way it then calls enterPage(currentPage). The `todo` name reads like a leftover note, not a page id, and the underscore prefixes are out of step with normal Java style.

I'll rename `todo` to `page`, `_exist` to `found`, and both loop variables to `i`. The two loops are in separate scopes, so reusing `i` is fine. It is purely a rename. The bounds, the `<=` on stackTop, the pre-increment push and the enterPage call all stay as they are, so existing behaviour and any tests covering push and truncation should pass unchanged.